The generated repository factories, such as BestsellerConfigurationRepositoryImpl_Factory, implement a raw interface, c_2, imported from an unclearly named package. Nothing in the type says what the factory produces. They should implement Dagger's standard typed factory contract so the graph and callers get a typed get().

BestsellerConfigurationRepositoryImpl_Factory holds a Provider<CmsApi>. According to its comment, every get() fetches the CmsApi and wraps it in a new repository. The class implements a bare interface, c_2, imported from f5, with no type argument. The compiler therefore cannot tie this factory to BestsellerConfigurationRepositoryImpl. What c_2 actually declares is unclear. It is probably a raw provider-like type, which would make get() effectively untyped from the caller's side. I replace the import with dagger.internal.Factory and implement Factory<BestsellerConfigurationRepositoryImpl>. Factory extends javax.inject.Provider, which already appears in this file, so the shape stays the same. The get() body and the cmsApiProvider field are unchanged.

The same problem exists across the other generated factories, including StoreInfo, Cart, Search and HeaderInterceptor. They all need the same swap with their own type argument, otherwise the module wiring stays mixed. I still need to check that get()'s declared return type matches BestsellerConfigurationRepositoryImpl, or the generic binding will not compile. A test should check that get() returns a new BestsellerConfigurationRepositoryImpl on each call, and that it is built from whatever CmsApi the provider supplies at that moment.